Inviting users into a group channel handles the server's answer by hand, unlike the other channel operations in this extensions file. It parses the reply, patches the channel from the JSON and writes it into memory and the cache itself. That duplicates work the SDK's own response handling already does, and it risks drifting from how every other channel request is applied, for example in what the channel manager is told. Invite should go through the same path the SDK uses, so the channel manager takes the returned channel, members included. The completion callback should still report success or the failure.

Right now `invite` calls a private `send` helper. That helper hands the request to `context.requestQueue.sendRequestAsync` and turns the `ApiResult` into a `Result<JsonObject>`. On success a second private helper, `update`, calls `updateFromJson(json, false)` and then `ChannelManager.upsertChannelMemoryAndDb(channelManager, this)`. The caller's `Completion` then gets `Unit`. On failure it gets the exception. This is a hand-rolled copy of what `ResponseRethrowCallback` is for, since that callback takes the channel and a completion. Going around it means invite probably applies the answer differently from the other requests that use it.

I'll have `invite` send `InviteUsersRequest(url, userIds)` with `ResponseRethrowCallback(this, completion(callback)).ofJson()`. That leaves the channel update and the channel manager bookkeeping to the SDK's callback. The `ofJson()` adapter in this file turns the SDK's raw-typed callback into what the request queue takes, and `completion` adapts the user's `Completion`. I could instead keep `send` and only swap the body of `update`, but that would still be a second way of applying answers. Once invite stops using them, `send` and `update` have no callers, so they go away. The `ApiResult`, `ChannelManager` and `ApiRequest` imports go with them. I still need to check that nothing else in the file uses these before deleting them.

A test should pin down three things. A successful invite leaves the channel holding the members from the server's reply. The channel manager ends up with that channel. The completion reports success. On a failed request the completion should get the `ApiException`, and the channel should be left as it was. I also want to check that the callback fires only once, now that the rethrow callback owns the error path.